The fragment that lists a user's collected stores keeps its backing list in a field named tabBorrowRecycleEntityList. That name is unclear here. It reads like it holds borrow-tab entries, not collected stores, so anyone reading the refresh and load-more logic has to work out what it really contains. Please give the field a name that matches what it holds, the collected-store entries shown by the adapter. Behaviour must stay exactly the same: the same items, the same paging and the same load-more handling. The goal is that the code says what it does.

Right now MyCollectionStoreFragment creates an ArrayList of MyCollectionStoreEntity.DataBean.ListBean in initView and hands it to the HeaderAndFooterAdapter with the collection_stores layout. In the data callback, the first-page branch clears and refills this list when there is data, then calls setCanLoadMore. That call switches load-more off when fewer than 10 items came back. The other branch appends the new page and passes the list's total size plus the count just added to loadMoreComplete. All of this is correct. The only problem is that the field is called tabBorrowRecycleEntityList, which says nothing about collected stores.

I plan to rename it to collectionStoreRecycleEntityList. It keeps the RecycleEntityList suffix, so it still fits the pattern the file already uses, and only the misleading prefix changes. I will keep it a private field rather than making it local to initView, because the adapter and the data callback both need the same list instance. That shared instance is how notifyDataSetChanged picks up the changes. Moving to adapter-owned data would change behaviour, and this task is only about naming. The field is private, so other classes cannot refer to it. I still need to update every use in this file: the declaration, the assignment in initView, the argument to the adapter, the clear and addAll calls, and the size() passed to loadMoreComplete. Missing any one would break the build. If the same name shows up anywhere in the file outside the places I know about, a full-text search will catch it.

No logic changes, so there is no new edge case. The empty-result path, the fewer-than-10 cutoff and the load-more size reporting all stay the same. A test can check that a first page of fewer than 10 items turns load-more off, and that a second page appends its items and reports the combined total. It will pass before and after the rename, which confirms the rename is behaviour-neutral.